The chat repository no longer builds against the updated attachment, link-data and media-item models. Attachment kind and download checks are now function calls, not properties. URL extraction no longer returns a set. The media-item constructor's named arguments have changed. Keyword chat search has no reason to report a nullable result. I want the repository to compile against these models and behave exactly as before. Attachments must be classified the same way, link items must carry the same title and image, and the downloaded-only filtering must stay. The media gallery and chat search depend on all of this.

The repository turns stored chat messages into media items for the gallery and into search results. Attachments are classified by `isImage`, `isVideo` and `isAudio`. Anything that is none of these counts as a file, through `isFileType`. `toMediaItemType` checks the flags in a fixed order, so an attachment flagged as several kinds takes the first match. Link items come from `buildLinkMediaItems`. It pulls the URLs out of a message's text, normalises each one, looks up its link data and builds an item with `toLinkMediaItem`. The two media queries keep a message only when its first attachment reports `isDownloaded`.

The models these call sites depend on have changed shape. On `MessageAttachment`, the kind and download checks are probably functions now rather than properties, so every read of them has to become a call. `linkDataRepository.extractUrls` evidently no longer gives back a `Set<String>`; it is probably a list now. The local variable is typed as a set, so the result has to be converted. The `MediaItem` constructor probably renamed its title and thumbnail parameters, so the link item must pass `linkDetail.title` and `linkDetail.image` under the new names.

For the URLs I convert with `toSet()` and keep the declared set type. I do not relax the variable to a list. Dropping duplicates is what stops a message that repeats a link from producing two identical link items, so keeping the set keeps that behaviour. For the attachment checks I only add the calls. The order of checks in `toMediaItemType` stays as it is, and so does the first-attachment rule in both queries. The `attachment!!` after that filter still relies on the first-attachment check having passed, which is unchanged.

`searchChatByKeyword` builds its results into a mutable `cache` list, so it probably never returns null. I make the return type non-null. That matches how the function behaves and spares callers a pointless null check. I still need to confirm that no path in the body returns null. Callers that use safe calls or elvis fallbacks on the result will still compile but may now get warnings. They are worth tidying wherever the compiler points them out.

Beyond this file, anything else that reads the attachment properties, builds `MediaItem` with the old parameter names, or expects a set from `extractUrls` will need the same treatment. That mostly means tests and the view layer that renders link items, which probably reads the renamed fields. The `text!!` in the link path is unchanged and still throws if a message is flagged `hasLinks` but has no text.

Tests should pin down the behaviour that must survive. `isFileType` should return true only when all three kind checks are false, and one case per kind should cover `toMediaItemType`. A message that repeats the same URL should yield one link item, and that item's name and image should come from the link detail's title and image. A message whose first attachment is not downloaded should be dropped from both media queries even if later attachments are downloaded. Keyword search should return an empty list, not null, when nothing matches.